When a user opens a dynamic from the comment-messages list (评论消息) and taps the share button, sharing fails because that screen was opened without the dynamic info it normally gets. Sharing should work from there as it does from the feed, and a test should cover it.

The share handler in DynamicDetailActivity builds a GuiderDynamicInfo from the "info" model passed in the Intent. It reads the title, comments, theme and pictures from that model, not from the loaded dynamicDetailModel. The messages list starts the activity without that extra, so info is null and tapping iv_share probably crashes before any dialog appears. The share summary still comes from dynamicDetailModel, so that model must be loaded first. I'll skip the tap entirely when dynamicDetailModel is null, and only fill the GuiderDynamicInfo when info is present. Building info out of the detail model instead is possible, but the comment says the extras deliberately come from info, so I'd rather not change what the normal path shares.

In the MessagesTest flow, after clicking "静静" lands on DynamicDetailActivity, the test should click iv_share and check the result. The latest dialog must be showing and must contain gv_view. Then it dismisses the dialog before going back, so the rest of the read-marking checks run as before.